The ad code on the main screen's back-press path is written against classes and methods with opaque short names, such as a class `f` built from `f.a_2` and a static `a(...)` on `c.c.b.a.a.a0.a_2`. Nobody can tell from reading it what the calls do. It is also hard to keep it building against the published Google Mobile Ads SDK. I want the exit-interstitial loading and the stored interstitial field written in terms of the SDK's documented interstitial and ad-request classes. The behaviour must not change: same ad IDs, same callbacks, same exit screen.

Today, when back is pressed while `isFirstLaunch` is set, `MainActivity` makes an ad request through the unclear `f.a_2` builder and `new f(builder)`. It then calls `c.c.b.a.a.a0.a_2.a(...)`, and the branch depends on `SplashActivity.adMobStatus`. If that is "true" (ignoring case), it uses `SplashActivity.interstitialAdId` with `ConfiguredInterstitialCallback`. Otherwise it uses the `AD_MOB_APP_ID_Inter` string resource with `DefaultInterstitialCallback`. In both branches it then replaces `R.id.container` with an `ExitFragment` and adds that to the back stack. The public `interstitialAd` field has the same opaque type. The logic is fine; the problem is that every name in it is meaningless.

I'll map each call one-to-one onto the SDK's own API. The request becomes `new AdRequest.Builder().build()`, the load becomes `InterstitialAd.load(...)` with the same four arguments, and the field becomes an `InterstitialAd`. I considered sending this path through `AdsManager.loadInterstitialAd` instead, since that already loads the resource-ID interstitial. I'm not doing that. `AdsManager` stores the ad in its own field and never shows it, while `ConfiguredInterstitialCallback` writes `mainActivity.interstitialAd` and shows the ad straight away. Merging the two would change behaviour, and I only want a rename.

The edge cases stay as they are. `adMobStatus` still has to be non-null because `equalsIgnoreCase` is called on it. A failed load still leaves `interstitialAd` null, through the callback. The fragment transaction is untouched.

This doesn't compile in isolation. `ConfiguredInterstitialCallback` has to extend `InterstitialAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad`. `DefaultInterstitialCallback` probably needs the same conversion, and I'll check that. `AdsManager` and `AppOpenManager` use the same opaque types for banners and app-open ads, so they move over as well. Anywhere else that reads `mainActivity.interstitialAd` and calls short-named methods on it still needs a look. The build also needs the Mobile Ads dependency available, which I'll confirm.

A test should cover the first back press in both cases. With adMobStatus "true", a load starts with `SplashActivity.interstitialAdId` and the configured callback. Otherwise it starts with the resource ID and the default callback. In both cases an `ExitFragment` tagged with its simple class name ends up in the container and on the back stack. A simulated load failure should leave `interstitialAd` null.